Several Robolectric tests drive the action bar by hand. Each builds a menu, lets the activity create and prepare it, checks the item is visible, selects it and waits for the UI to settle. PanelSettingsTest has its own private copy of this, and others inline it. Tapping an action-bar item should be one shared test-host step, so every test behaves the same and stays short.

The test Host already wraps finger-like actions such as tap(id), which clicks a view and then calls idle(). Action-bar items get no such help. PanelConfigTest and HistoryPhotoSmsTest repeat the same sequence inline: a MenuBuilder on host.activity, onCreateOptionsMenu, onPrepareOptionsMenu, an assertTrue on isVisible, onOptionsItemSelected, then host.idle(). PanelSettingsTest keeps private menu() and menuItem() helpers that build the menu twice per tap. I want one Host method that builds and prepares the menu once, asserts the item is visible for the screen shown, selects it and idles.

Putting it on Host, next to tap, is better than copying the PanelSettingsTest helper into every class. The visibility assert should stay, because a hidden item means the wrong screen. Host needs imports for Menu, MenuBuilder and assertTrue, and the callers can drop their Menu and MenuBuilder imports and their local helpers. The existing tests that go through action_config, action_save, action_add and action_delete serve as the check.